The generated view binding classes, block numbers among them, use short, unclear names: a parameter type called b_2 and methods called R, L, O, P and S. They cannot be read or checked against the data binding library's documented API. Each binding should take the library's binding component type, map its views, and override the standard execute, pending-check and invalidate calls under their real names. Each binding's behaviour should stay exactly as it is today.

Right now BlockNumbersBinding's public constructor takes an androidx.databinding.b_2 and passes ViewDataBinding.R an array size of 6 with viewIdMap. The private constructor hands slots 2 and 5 to ListBindingBase, sets the keyed dataBinding tag, and then calls P(). P sets dirtyFlags to 1 and calls S. L clears dirtyFlags to 0. O returns true while any bit is set. These roles match DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am giving each one that name.

I am renaming in place and keeping the logic the same. I considered adding wrappers that forward to the old names, but that would leave two names for one method, and L, O and P must be overrides with the real signatures anyway. The order inside the constructor stays the same, with invalidateAll running last, after the keyed tag is set. The dirtyFlags field initializer, all bits set, runs after the super constructor returns, and invalidateAll then sets the flags to 1. That sequence must not change. The same renaming applies to the other bindings, DateItem, NameItem, ActionItem and CallSettings. Their base classes and any other callers of the old names probably need updating too, and I still need to check them. Some comments in the other bindings still mention P().

A test should build BlockNumbersBinding over an inflated layout and check that the root's dataBinding tag holds the binding. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.